The Settings page has no way to choose which school calendars are copied into the phone's system calendar. Users who want their school schedule in their device calendar cannot turn this on from their profile settings. Settings should have an entry for linking calendars. Tapping it should open the screen where the user picks the calendars to sync with the system calendar.

Today SettingsSubPage.initComponents wires a click listener on each row of the settings layout. For example, the persona row opens UserSchoolPersonaEditSubPage, and the logout row has its own handler. Nothing responds to a calendar-link row. The screen that lets the user pick calendars to sync, SelectCalendarsToSyncWithSystemSubPage, lives in the schedule calendars package. I want it reachable from settings as well. So I give the subpage_settings_link_calendars_button view the same listener pattern as its neighbours: an OLLAOnClickListener tagged OLLAAppAction.ROW_SELECTION that calls callback.onUIActionCompleted() and then openPage with a new SelectCalendarsToSyncWithSystemSubPage built from mainView. This matches the surrounding rows, so analytics and navigation behave the same way, and I don't have to invent a separate entry path.

The button id has to exist in the settings layout, so that layout needs a new row and a label string. The subpage's constructor should take only a MainView; that still needs a check. System-calendar permissions are probably handled inside that subpage rather than here. A Robolectric test should open Settings, tap the link-calendars row, and assert that the current page is the sync-selection subpage.